The Bangla "other agencies" screen keeps its four tab labels in fields called `one`, `two`, `three` and `four`, and its layout inflater in a single-letter field `i`. Nothing tells you which label belongs to which agency. `i` also sits right beside the loop index `j` in every tab handler. This makes the tab code slow to read and easy to get wrong when adding or reordering agencies. I'd like the fields named after what they hold, matching the English screen's inflater naming. The screen must look and behave exactly as it does now.

Right now, `onCreate` looks up four TextViews by `R.id.fire`, `R.id.ip`, `R.id.rab` and `R.id.grp`. It stores them in `one`, `two`, `three` and `four`. It gives each the Bangla typeface in bold and sets the Bangla header strings. Then it builds the initial list from `fireNameBan` and `fireNumberBan`. Each of the four tab click listeners clears `items`, sets the tab backgrounds, and adds a `HeaderBangla` and several `EventItemBangla` rows. Some tabs also add a fixed control-room section with blank-label rows. Each listener then calls `adapter.notifyDataSetChanged()`. Every one of those constructors takes the field `i` as its inflater.

There is no functional bug here. The problem is readability. The numbered label fields hide the mapping to the view IDs, and you have to cross-check `findViewById` calls to know that `three` is the RAB label. Calling the inflater `i` is worse. In each handler it appears in the same statement as the loop variable `j`, as in `new EventItemBangla(i, fireNameBan.get(j), ...)`. A reader can easily take `i` for an index or typo it. The English screen has the same `LayoutInflater i` field, so both should move to the same name.

I'll name the TextViews after the view IDs they are bound to: `fire`, `ip`, `rab`, `grp`. That makes the `findViewById` line self-evident. I'll rename the inflater to `inflater`. I considered making the labels local variables in `onCreate`, since nothing outside it appears to touch them. But keeping them as fields avoids widening the change, and another use still needs a look before I drop them. I'm also not restructuring the four near-identical tab handlers into a shared method. That refactor is tempting, but it would change ordering details. For example, the fourth tab adds its header before setting backgrounds, and the initial list mirrors only tab1. Those details are better left alone in a pure rename.

The edge cases are mostly about name collisions and scoping. The listeners are anonymous inner classes reaching the outer fields. I need to confirm that no local or parameter named `inflater`, `fire`, `ip`, `rab` or `grp` exists in those scopes and would shadow the field. `fireNameBan` and similar lists are distinct identifiers, and `R.id.fire` is qualified, so neither conflicts. I must also keep the string literals, with their escape sequences, byte-for-byte identical. The typeface calls and the control-room numbers must stay untouched too.

Beyond this class, the English counterpart `OtherAgenciesEng` gets the same `i`-to-`inflater` rename. That covers its field, its initial `Header` and `EventItem` construction, and every tab handler, so the two screens read alike. Its label TextView names should be checked for the same numbered pattern. If anything else in the project reads these fields by name, it would need updating. They are package-visible, so that is worth a quick search.

Since behaviour should not change, the main check is that the project compiles and every former reference is gone. A UI test should pin down that on entry the first tab is marked selected and the list shows the fire header followed by one row per `fireNameBan` entry. It should also pin down that tapping each tab produces the same header, row count, and control-room entries as before, in the same order.